The Hilt key-module provide factories for our view models still type the view-model key as a String, while their KeyModule.provide() methods now return a boolean. They should provide a Boolean key consistently, so the generated bindings compile against the current KeyModule signatures.

In CapitalCallListViewModel_HiltModules_KeyModule_ProvideFactory, the class implements Factory<String>, get() returns String, and the static provide() stores CapitalCallListViewModel_HiltModules.KeyModule.provide() in a String local before passing it to Preconditions.checkNotNullFromProvides. If KeyModule.provide() returns a boolean, that assignment no longer type-checks. The fix is to make the factory Factory<Boolean>, make get() return Boolean, and make provide() return a primitive boolean. get() autoboxes the result. The null check stays in place even though a primitive can never be null, because it only boxes the value. The javadoc still mentions c_2.l, so it should name checkNotNullFromProvides instead.

The same mismatch probably affects every view model's key factory. The sibling factories for workflow details, request list, grouped workflows, thread, select fund, notifications, developer menu and investor breakdown need the same change. Some of them still implement a_2 and call c_2.l, and those should move to dagger.internal.Factory and Preconditions. A compile of the module, plus a check that get() returns the KeyModule value, covers it.